The word-writing test screen should close at once when it is opened for a grade or part that has no words to write. Today it tries to build its pages anyway. Also, when the test moves to the next word, the text recognised for the previous word stays behind and can be read as the answer to the new one. Each word should be judged only on what is written for it.

In onCreate, the screen registers its recognition receiver and then goes straight on to initView and setListener. It does this even when needWriteWordList is empty. Going by the comment, only second grade part six fills that list, so any other grade or part builds a book with no pages. That screen has nothing to show and probably breaks when it indexes into the list. I want to check for an empty list right after initReceiver and call finish() and return. The receiver has already been registered by then, so onDestroy still unregisters it correctly. The sibling screens are getting the same early exit.

On each advance, the runnable that moves to the next page calls clearPaint on the pad but keeps result, the recognised text that onSubmit reads. A broadcast for the old word would then answer the new one. Setting result to null there fixes that. A test should open a non-second-grade part and expect the screen to finish. It should also check that result is null after moving to the next word.